Several classes compare fields for equality through a local helper class, `Util2`, which offers many differently named methods for the same null-safe check (`areEqual`, `equal`, `equalsNullable`, `nullSafeEquals`). We want all of them to use ExoPlayer's own `Util.areEqual`, so equality is written one way across the codebase.

In `TrackSelector2`, the format filter takes a spec only if its support level is fully supported, it shares a bit with `supportMask`, and its MIME type matches, unless `mimeType` is null. The MIME match goes through `Util2.areEqual(spec.sampleMimeType, mimeType)`. ExoPlayer's `com.google.android.exoplayer2.util.Util.areEqual` does the same null-safe comparison. So I import that `Util` and call it instead. The condition keeps its meaning, including the case where `spec.sampleMimeType` is null but `mimeType` is not.

The same swap is needed in DrmSchemeData, GeneralObjectFrame, ChapterFrame, CommentFrame, CacheKey, NamedUrl, AdPlaybackPosition and the rest. Calls such as `areEqual(null, null)` are swapped as well, even though they are always true. I still need to check that each `Util2` variant was a plain null-safe equals, and whether anything still uses `Util2`. A test should check that filtering by MIME type still accepts matches, rejects mismatches and lets everything through when `mimeType` is null.